In the check-box tree, nodes whose user object is not a check node still show a check box, which is misleading. Also, check nodes show their display text as the hover tooltip instead of their own tooltip. Plain nodes should show no check box, and check nodes should show their proper tooltip.

In getTreeCellRendererComponent, when the delegate renderer is a JLabel, the code sets the font on the shared checkBox. It only fills in state when the user object is a CheckNodeData. Nothing ever hides the check box, so a node holding some other user object still gets a check box. That check box probably keeps whatever state the last check node left on it, because the same component is reused for every cell. I set its visibility from the same instanceof test, on every call, so a reused renderer never carries a stale flag.

In the CheckNodeData branch, the label gets the computed text as both its text and its tooltip. A tooltip value is probably already built alongside text in that branch. I pass it to setToolTipText, though I still need to check how it is derived and that it is never null where the text was. A test should render a plain node and check the check box is hidden. It should render a check node and check the box is visible and the label tooltip matches the node's tooltip, not its text.